The profile screen has two bugs. Tapping the interests field before the profile has loaded, for example when the server is unreachable, opens the interests dialog even though there is no list to edit yet. Separately, if a user picks another country, chooses a state, then goes back to their saved country, the saved country's provinces are not listed again. The old state choice is kept and sent on save. Both should behave correctly.

Today the country spinner's selection callback rebuilds the state/province list only when the chosen country code differs from the profile's saved country. That guard exists because SetAllData selects the saved country and its province in code, and rebuilding on that callback would drop the restored selection. The side effect is that once a different country's list has replaced the adapter, switching back to the saved country skips the rebuild. The foreign list stays, and mStringStateProvince still holds the earlier choice. I'll widen the condition: work out which array should be shown for the current code (mStringArrayProvince for CU, mStringArrayState for US, otherwise mStringArrayStateProvince). Then also rebuild when the adapter's mData is not that array. When rebuilding, I'll clear mStringStateProvince, since the new list starts at its hint. The identity comparison on mData probably holds because the adapter is given the array directly, but I still need to check that in CustomAdapter.

For the interests field, the click listener builds a dialog that edits the cached profile's list. So it should simply return while mActivity.mProfile or its getProfile() is null.

Tests should pin both cases. For the first, point the app at a closed local port so the profile never loads, tap the field, and assert no interest popup is shown. For the second, select another country, then a state, then the saved Cuba. Assert the spinners read "Cuba" and "Province", and that the saved profile's province is empty. I'll also fix imgRatio's integer division.